The repository factory for ResourceRepository in the DI package is built on a set of provider, wrapper and null-check helpers that don't belong to the app. It also imports ResourceRepository from a package outside the app's data layer, while the sibling factories import theirs from yet another package. The factory should use the standard Dagger and javax.inject provider and precondition types, and the app's own repository type under com.zenmefen.edergi.data.repository. That keeps it consistent with the other repository factories and with what the real RepositoryModule returns. Construction behaviour should stay the same.

Today RepositoryModule_ProvideResourceRepositoryFactory implements the raw Provider2 type. It holds a Provider2 for the local data source and one for the remote data source. Its constructor takes remote first and local second. On each get() it resolves both providers and passes them to provideResourceRepository. That static method calls RepositoryModule.INSTANCE.provideResourceRepository and runs the result through NullCheck.checkNotNull. There are two create overloads. One takes ProviderSource arguments and wraps them with ProviderWrapper.wrap. The other takes Provider2 arguments and passes them straight through.

The trouble is that none of these helper types match the injection library the project actually uses. The ResourceRepository import also points at app.sync, not at the app's data repository package. The Auth, Account and Content factories have the same helper problem, and they import from a bare repository package. Any component wiring these factories against real Dagger providers would not line up. So I'm moving this file onto the same types as its siblings. Fields, constructor parameters, the raw implemented interface and the pass-through create overload all become dagger.internal.Provider. The wrapping overload accepts javax.inject.Provider and converts with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. The repository type comes from com.zenmefen.edergi.data.repository.

I'm not adding adapter shims that would keep the old helper types around. The sibling factories are moving the same way, and keeping two provider vocabularies would only push the mismatch somewhere else. For the same reason I'm keeping the shape of the class exactly as it is. The remote-first constructor order, the unordered fields, the absence of caching and the separate static provide method all stay. Only the types and helpers they refer to change.

The two create overloads deserve care. The Dagger provider type probably extends javax.inject.Provider. If so, a call with a Dagger provider resolves to the more specific pass-through overload, and a plain javax provider goes through asDaggerProvider. I should confirm that no caller passes something typed in a way that makes the call ambiguous. The null check still has to throw when the module returns null, now with Dagger's provides-specific message. Beyond this file, RepositoryModule.provideResourceRepository needs a look to make sure it returns the data.repository ResourceRepository. Anything else that still refers to app.sync.ResourceRepository or the old provider types probably needs updating as well.

A test should build the factory from simple providers and check a few things. get() should hand the remote and local instances to the module in that order. Each call should ask both providers again and return a fresh result rather than a cached one. A module that returns null should make provideResourceRepository throw. Both create overloads should compile against real javax and Dagger providers and produce a working factory.